The start-screen activity's startGame and navigate methods take a parameter named "modei", which reads like a typo and makes the launch-mode flow harder to follow. It should be called plain "mode" in both methods and everywhere it is used. Behaviour must not change: taps still show or skip the interstitial and navigate exactly as they do now.

Right now startGame(final String modei) checks isNetworkAvailable() and, if online, registers a fresh LevelPlayInterstitialListener. That listener calls navigate(modei) from onAdLoadFailed, onAdShowFailed and onAdClosed. navigate switches on the same name, and only case "a" does anything: it destroys bannerLayout if it is non-null before moving on. The stray "i" on "modei" serves no purpose. The sibling activities use the same name and probably get the same cleanup, so matching names across them helps too. I rename the parameter to "mode" in both methods and in the three listener callbacks. The "final" modifier on startGame's parameter stays, since the anonymous listener captures it.

This is a pure rename with no logic change. I am not renaming navigate or startGame themselves, because callers elsewhere in the class, probably the onClick handler, would have to follow. A parameter rename touches no caller. The edge to watch is a missed reference: any leftover "modei" inside a callback simply fails to compile, so a clean build is the main check. A test, if one exists, should only confirm that "a" still destroys the banner and navigates after an ad closes or fails, and that any other mode still does nothing.